The app's shared click listener for screen buttons lives in the com.google.android.material.datepicker package under the unclear name k_2, with a field called c. That misleads anyone reading the screens, which are not date-picker code. It should sit in the app's own handler package under a descriptive name, with clear field names and unchanged behaviour.

Right now k_2 implements View.OnClickListener and switches on kind. Kind 3 makes MainActivity's clickHandler show the win dialog with a DispatchTask. Kinds 5 and 6 buy the first product for SliderActivity and SliderActivity2. Every other kind calls onBackPressed on the target activity. It sits in a package that suggests it belongs to the Material library, and the field c tells nothing, so anyone following a back button in Caller_info_activity ends up somewhere confusing. I am moving it into app.handler, next to the other listeners such as PagerChangeListener, and renaming it ScreenClickListener, with c renamed to target. I am not splitting it per kind. That would change more call sites, and a pure rename keeps the behaviour identical.

Every caller has to follow. This activity passes kind 10, and the others pass 3, 4, 5, 6, 11, 12 and 13. DispatchTask's case 13 casts its target to the class and reads the field, so it needs the new name too. So does the MainActivity doc comment. The files not listed here still need a search for leftover references to k_2. A test should check that kind 10 still triggers back navigation and kind 3 still shows the dialog.